Job result objects are created from bare numeric job IDs such as 3003 in the firmware update job. Readers can't tell which job a number means, and a typo would go unnoticed. I want every job to refer to its ID through the shared named job-ID definitions instead.

In UpdateFWJob.doRun the result is built with JobResult.makeJobResult(3003, mClient, true) and then cast to JobResult.UpdateFWJobResult. The literal 3003 is all that ties this job to its result type. Many sibling jobs do the same with other numbers, for example 3004 for the DB update and 2022 for set mode. The IJob interface in kr.co.telvovo.viewcar.jobs is the natural home for these IDs, so I'll use IJob.JOB_UPDATE_FW here. That means adding the IJob import next to the JobResult one.

I'm not adding a local constant in each job, because that would scatter the same numbers again. The constant still needs checking: it must equal 3003, otherwise makeJobResult probably returns a different result type and the cast fails at runtime. A test should confirm that doRun's result is an UpdateFWJobResult and that the other converted jobs still get their expected types. The rest of doRun stays as it is.